The help wizard's solution-picker page is built with constructor argument names that no longer match the wizard page model. The named arguments refer to specific products (gateway Gen1, Zenia, Wivar, RF kit, RF kit lite) and to "enable" buttons. The call site has to compile against the model's generic naming so the wizard builds and shows the same five choices.

In HelpWizardActivity the IWButtons page is constructed with named arguments: enableSkipButton, enableNextButton, descriptionText, and one per product (gatewayGen1Name, zeniaSolutionName, wivarSolutionName, rfKitSolutionName, rfKitLiteSolutionName). The wizard items now use skipButtonVisible, nextButtonVisible, description and positional button slots. The other fragments already read item.skipButtonVisible and item.nextButtonVisible, and the one-button page takes topButtonText, type and image. I rename the arguments to match: firstButtonText through fifthButtonText. I keep the values and their order exactly as they are: ConnectBox, Zenia, Wivar, RF_KIT, then RF_KIT_LITE_IHD, each from DeviceNameUtils.getSolutionName. I also keep the flags: skip on, next off, deleteBySwipeBack false.

Renaming the call site is better than adding product-specific aliases back onto the model, because the generic slots let the same page type serve other button sets. The risk is mapping: whatever handles a click on each slot probably still assumes the old product order. That needs a look, and a test should pin that tapping each of the five buttons leads to the matching solution's flow.